Two contacts tests in the kit do not prove what they claim. In the invite test, the wait for request r1 to reach state "INVITE" may pass without the send having changed anything, and it checks finishing and the toast only after that wait. The new-friends rows test accepts requests that are probably not addressed to the logged-in user and relies on whatever the shared fixture holds for r1 and r2. The tests should set up the server-side state they depend on, so that a pass means the invite and accept flows really work.

The invite test builds InviteFriendActivity for user u3 and request r1, types a message, sends it, and then waits until requestState("r1") returns "INVITE". It checks the toast "好友请求已发送" and asserts that the activity is finishing. The helper returns only the state string of the matching entry in RceHandler.data()'s "friendRequests" array. Nothing sets r1's state before the send, so if the fixture already holds "INVITE", or a test run earlier left it there, the wait passes at once. In that case the test proves nothing about the send.

I will change the helper to return the matching JsonObject and name it request. The test can then write to the entry as well as read it. Before sending, I set r1's state to "INVITED", so only the server handling the invite can move it to "INVITE". I also change the order of the checks. First I wait for invite.isFinishing(), which is the visible sign that the send completed, and then assert the toast. Only after that do I wait for the state to become "INVITE". This replaces a plain assertTrue on finishing that ran after the state wait and the toast check, where the two conditions could race. Returning the object rather than adding a separate setter keeps one lookup for both reading and writing. Like before, the helper returns null when the id is missing, so a wrong id still fails, now with a NullPointerException when the state is set before the send.

In the new-friends test, the adapter is fed r1 from u2 (李四), two copies of r2 from u4 (赵六), one INVITED and one TIME_OUT, and r9 from u3 (王五) as ACCEPT. No user is logged in explicitly, and the server side of r1 and r2 is whatever the shared data happens to hold. Accepting from this screen should be done by the recipient. So I log in as wangwu with KitTests.login and add two requests to the server data, both with to: u3. The first is q1 from u4 (赵六), state INVITED. The second is q2 from u5 (钱七), state TIME_OUT, so the row still offering "accept" is backed by a server entry that has really run out. The r9 row becomes 张三 (u1), since wangwu is now the user on the screen and should not see himself as a new friend.

The later assertions have to follow the new data. The row click should start UserDetailActivity with USER_ID "u4" rather than "u2". The "accepted elsewhere" step calls onFriendRequestAccepted("u5"), because row 1 now belongs to 钱七. After binding again, row 1 should show "已添加". The accept clicks in the middle of the test should also be checked against q1 and q2. I still need to look at whether their expected texts depend on the old names.

The fixtures are added by appending to the shared "friendRequests" array, so leftovers could affect other tests. I should check whether the data is rebuilt for each test. I also need to confirm how KitTests.login changes the current user for the later requests. The new ids, q1 and q2, avoid clashing with the existing r-prefixed entries.

Together, the tests should pin down these points. The invite send moves a request from INVITED to INVITE and finishes the activity with the toast. In the new-friends test, accepting an open request addressed to the logged-in user works, and a timed-out one reports its real state. The row click opens the right user's detail page, and an acceptance made elsewhere shows up when the row is bound again.